Tapping a collection that has no image name in the collections list crashes instead of opening the full-screen viewer. Such collections should still open the pager on their own page, showing the item's name as heading without a loading spinner.

Right now the item click listener in CollectionScreen calls getImageName().trim() on the tapped collection, and a comment there admits it assumes every collection has an image name. When the login response holds a collection with only itemType and itemName, getImageName() probably returns null and the tap throws before CollectionDialog ever starts. The fix is to put null into the "imageName" extra when the name is missing and trim it otherwise, rather than dropping such items from the list or inventing a placeholder name. In CustomPagerAdapter a trim is also applied to collectionImages[position] as the Picasso URL is built, so the URL is still clean. I still need to check how the adapter handles a null entry there, since the page should skip loading altogether.

The test should save a response with a single imageless ring, start the screen on "Rings", click position 0, and build CollectionDialog from the started intent. It must pin down that the first pager page shows "Bare ring" in collectionHeading and that progress is GONE, so no image load is ever attempted.